The downloader misbehaves when a download is cancelled while the queue keeps moving. The cancel path can delete the wrong record, drop the wrong queued item, or clear a task that has just started. Resumed downloads can also corrupt files: when the server returns an error, or ignores the Range request and sends the whole file, the body still gets written or appended. Cancellation should affect only the task being cancelled, and only valid partial responses should be appended.

Right now cancel() sets the state to STOP under the controller monitor, but it reads currentTask outside the lock. It then launches a coroutine that dereferences currentTask!! again, polls the queue head, and nulls currentTask. By the time that coroutine runs, download() may have already polled the next task into currentTask. The cancel would then delete the wrong DAO row, drop an unrelated head item, or hit a null crash. Also, download() assigns currentTask outside the monitor, despite the comment saying every state change happens under it. My fix is to capture the task inside the synchronized block and use that local instead of currentTask!! afterward. I'll call queue.remove(task) instead of poll(), and clear currentTask only if it is still that same task. I'll also move the poll in download() inside the lock.

For the HTTP side, a response that is not successful should be closed and skipped, moving on with download(). Appending should happen only when the status is 206, so a 200 full body overwrites the file. Tests should cover cancel racing with a new download, plus 200, 206 and error responses.